Views that hold bitmaps or other heavy resources keep them after their screen is gone, because nothing releases them when the view leaves the window. I want a simple way for such views to be cleaned up when detached. The bitmap helper class should also compile cleanly against the app's resources and current theme attribute names, with its recycle helper named consistently with its callers.

The bitmap helper already recycles a bitmap when it is non-null and not yet recycled, and it sets a parent's background from a theme drawable chosen by orientation. It refers to R without importing the app's R class. It also asks for R.attr.videoBackgroundLandscape and R.attr.videoBackgroundPortrait, which probably no longer match the theme, where the attributes appear to be attrBackgroundLandscape and attrBackground now. The recycle method is called recycleBitmap, while new callers such as CachedArtwork call BitmapRecycler.recycle, so I rename it. Any remaining caller of recycleBitmap still needs a look.

For releasing resources, each view could override onDetachedFromWindow. A generic static helper bounded by View & Disposable lets any disposable view opt in with one call. It adds an OnAttachStateChangeListener whose detach callback removes the listener and then calls dispose. Removing the listener first means a view that is later reattached and detached again is not disposed a second time. The attach callback does nothing. One edge case is a view that is only detached briefly, for example while it is reparented or recycled in a list. It would be disposed too early, so callers have to register only views whose detachment really ends their screen. A test should check that dispose runs exactly once after detach, that it does not run on attach, and that a second detach after reattaching does not call it again.